The grid view's state getters and touch handling carry needless clutter. Temporary variables exist only to be returned, a cast is not needed, and a class names its own constant with the class prefix. We want simpler, more readable code with no change in behaviour.

In GridViewEx, getCurrentState and getCurrentOpState each store a conditional result in a local (result, opState) and then return it on the next line. I can return the expression directly. The null check on mTopChannel and the fallbacks, STATE_UNKOWN and 0, stay as they are. getCurrentOpState still needs its cast to TopChannel, because getOpState is reached through it. In the touch path, the fling-tracking condition casts mTopChannel to TopChannel just to call getTopState. getCurrentState already calls getTopState on the uncast field, so the cast adds nothing and I can drop it. The class also refers to its own constant as GridViewEx.STATE_EDIT, and plain STATE_EDIT reads better there.

The same tidy-up applies in several sibling view classes, where return-only locals, self-qualified calls and duplicate scale variables get the same treatment. Nothing here should change behaviour. A quick check that both getters still return the fallback values when mTopChannel is null, and the real values otherwise, and that flings in edit mode still reach the gesture detector, would cover it.